Tests that reach a failure dialog sometimes leave it open and move on to the next screen. The stale dialog can then interfere with later checks, for example any that look up the current dialog. Every failure message the tests wait for should be acknowledged and dismissed before the test continues.

Right now `toldOfTheFailure` waits for the message and checks that `relativeProgress` is GONE, but it does not close the dialog. The one caller in the forgotten-password flow presses `BUTTON_NEUTRAL` itself afterwards. That works there, but every new caller has to remember the press, and the other test files that wait on `notSent` skip it entirely. So dialogs pile up. A later assertion, such as the new check in the payment test that no dialog is showing after a gateway error page, could then pick up a leftover dialog instead of the current state.

I'll move the neutral-button press into `toldOfTheFailure`, so that being told of a failure always means dismissing it. The explicit press in the forgotten-password test then becomes a duplicate and goes away. The press belongs after the progress-visibility assertion, so that assertion still sees the screen while the dialog is up. The mail test's repeated `until(notSent)` steps each get their own dismissal too. Otherwise the next screen's wait could match the old dialog and pass too early.